The delivery bill in-query screen should default to a range from one month ago to yesterday. Today the dates are wrong around month and year boundaries. In January the start month comes out as "00". On days the previous month lacks, such as the 31st, the start date does not exist. On 1 January the end date keeps the current year. The query needs real, correct dates.

The present code builds the start date from today's calendar but reads Calendar.MONTH without adding one. Treating the zero-based month as the previous month works most of the time. It breaks in January, where it yields month "00" with the current year, and it keeps today's day number, which can exceed the length of the previous month. The end date moves the same calendar back one day and does add one to the month. But it reuses the year it read earlier, so on 1 January it reports December of the current year.

Instead of patching the month arithmetic by hand, I'll let Calendar do it. I'll call add(Calendar.MONTH, -1), which rolls the year and clamps the day, and then read the month plus one. Because that moves the instance, the end date must start from a fresh Calendar.getInstance() before subtracting a day, and it must read the year again. A test should fix the clock on 1 January, 15 January and 31 March. It should check that the start and end strings keep the zero padding and roll the year correctly.